The inner listener classes of the photo pager activity call `_access$dispatch` on their `IncrementalChange` field. Other code goes through `access$dispatch`, without the leading underscore. As things stand, a hot-swapped constructor or `onClick` in these classes may not resolve or route correctly. Reloaded code should take over both the constructor and the click handler of the delete-confirmation listener, as it does in the sibling listener classes that use the same pattern.

This listener's constructor checks the incremental-change field. When it is set, the constructor asks `init$args` for an argument array, boxing the captured index alongside the outer activity. It puts `this` into slot 0 of the returned body array and hands that array to `init$body`. The `onClick` method dispatches with the dialog and a boxed `which`, then returns so the local delete does not also run. Every one of these calls goes through `_access$dispatch`. The same underscore form appears in the sibling listeners (`$1`, `$2`, `$4`), in `PhotoPager2Activity$3` and in `LiveView$2`, and all of them are moving to `access$dispatch`. So the fix is a consistent rename of the call target. It is not a local workaround. Adding an alias method that keeps the underscore name would leave two entry points, so I won't do that.

Here I only rename the three call sites: two in the constructor and one in `onClick`, plus nothing else in that method. The descriptor strings, argument arrays and control flow stay exactly the same, including the early return. I still need to confirm that the `IncrementalChange` interface declares `access$dispatch` with the matching signature, and that no other caller still uses the old name. A test should install a fake `$change`. It should check that the constructor calls `init$args` and then `init$body` with `this` in slot 0 and the index boxed. It should also check that `onClick` forwards the dialog and `which` and skips the local body.